The issue-17 Robolectric tests, VideoLibraryTest among them, run under the stock RobolectricTestRunner, with no project-wide setup shared between them. All of these test classes should run under one app-specific runner, so common test configuration lives in a single place and the tests behave consistently.

VideoLibraryTest is annotated with @RunWith(RobolectricTestRunner.class). It covers 我的发布 → 视频库: pick a video, give it a title, upload it, list it and open it. CameraAndTrimTest, SharedCardsTest and SearchAndCommentsTest use the same stock runner. Each of these classes gets whatever plain Robolectric does, so any setup the app needs in tests would have to be repeated per class. The clean way to share it is a runner of our own, AppTestRunner in com.example.admin.flycenterpro, that every one of these tests names.

In this file I only swap the RobolectricTestRunner import for AppTestRunner and point the annotation at it. The other three classes get the same swap, and the @Config qualifiers on two of them stay as they are. What AppTestRunner actually configures still needs a look. Probably it extends RobolectricTestRunner, so shadowOf, ShadowToast and RuntimeEnvironment keep working. The check is that all four classes still pass under the new runner, with their existing assertions unchanged.